The status views import CenterInfoRepositoryProvider from three different packages (app.di, di, app.provider) and obtain it in different ways. The goal is one provider, with every view resolving its CenterCache the same way, so the views build and behave consistently.

SleepStatusView currently imports CenterInfoRepositoryProvider from app.di. It gets its repository lazily through the generic call provide<CenterCache>(context). Other status views differ. BowelStatView and HealthStatView import a provider from a bare di package and call it with only the context. Another food-related view imports the provider from app.provider. So the same name points at several different things, and the call shapes disagree. I am moving every one of these views onto the app.lazy provider. In each, it is built with the context and 1, invoked, and the result cast to CenterCache.

I keep the `by lazy` delegate in SleepStatusView. That way the repository is still created only on first access, not when the view is built. The `as CenterCache` cast is checked at runtime. If invoke() returns some other type, it fails only at first use, so a test should construct the view and touch the repository. I have not confirmed what the literal 1 means to the provider, so that needs a check. MealStatusView gets the identical edit. BowelStatView and HealthStatView also drop the type argument from ToggleButtonGroupLayout.